Several doc comments and section headers across the codebase carry stray bookkeeping tags, such as "(lists)", "helper HI" and "helper H2". To a reader they mean nothing and they clutter the comments. Strip these markers so every comment just describes its code, leaving the behaviour exactly as it is.

In StringResources, the section header for the compose-ui stringResource helpers carries "helper HI", and the javadoc on getQuantityString starts with "(lists)". The same kinds of prefixes and parentheticals turn up in StringBuilderUtils, si1 ("helper U2", "helper H2"), IntProvider ("helper R's"), SharedComposablesKt, ErrorMapper, and the class docs of StateMap, NotificationCard, NotificationSink, NotificationAction and BoxActionHandler's neighbour. They don't explain anything about the code. They only suggest a grouping scheme that the project doesn't document.

I'll delete only the markers and keep the rest of each comment as it reads now. That includes the references to InventoryContent kinds and ComposeLambda2 kinds, because those do tell a reader where the methods are called from. Rewriting the comments more broadly would make this cleanup hard to review. No code, signatures or behaviour change, so no test is needed beyond checking that everything still compiles. I'll also search the rest of the sources for any "(lists)" or "helper X" markers still left.